The video editing screens, including the filter screen, are hard to read because callback parameters and locals have placeholder names like `v`, `i`, `b`, `d` and `p`. Anyone maintaining the listeners or the success-dialog sizing has to guess what each value means. These should get descriptive names that say what they hold, with behaviour left exactly as it is.

In VideoFilterActivity the `OnEditorListener` passes `onProgress` a float named `v`. It is unused, since the method only calls `showDialog("正在添加滤镜中...")`. The success dialog sizing uses `d` for the `DisplayMetrics` and `p` for the window's `LayoutParams`, then sets the width to 60% of `widthPixels`. The `sbSize` seek bar listener declares `onProgressChanged(SeekBar seekBar, int i, boolean b)`. None of this is wrong, but the names carry no meaning. I'll use `progress`, `displayMetrics`, `attributes` and `progress`/`fromUser`, of which `progress`/`fromUser` match the Android framework's own parameter names for `onProgressChanged`, so that listener reads like the documentation.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` methods still bind. The 0.6 width factor, gravity and dialog text all stay as they are. The same pattern repeats in the speed, sticker, upend and font activities, so I'll apply the same names there for consistency. That includes `TextWatcher` parameters named `start/before/count/after`, `stickerBitmap` in place of `tempBit`, and `msg` for `onError`. No new test is needed beyond confirming the project compiles and the dialogs and seek bars behave unchanged.